The kids' zone countdown ignores the time a parent sets in the zone's settings. If a parent enters 12 minutes, the zone still counts down from a fixed default of 30 minutes. Each session should start from the configured time and run out when that time ends, so that the settings actually limit how long a child can play.

Once KidZoneActivity.gameStarted is set, the runnable marks timerRunning, takes TICK_MILLIS off KidZoneService.remainingTime on every tick, and broadcasts times-up at zero. Nothing here reads the configured time, so the countdown runs from whatever remainingTime already held, which is probably a 30-minute default set elsewhere. The preferences are already on hand as b, so the fix belongs here. On the first tick after start, while timerRunning is still false, I load remainingTime from the "config_time" preference and fall back to y_2.G(0, 30) when it is missing. That default is meant to stand for the old 30 minutes, though I still need to confirm the units G returns.

Reading the value only on that first tick matters. Loading it on every tick would reset the clock each second, and guarding on timerRunning keeps a running countdown from being reloaded. I still need to check where timerRunning is cleared on stop, so that a later start reads the setting again. The test should type 12 into the settings minutes picker and check that the zone shows 00:12:00 before start. It should then check the display reads 00:11:5x after ten seconds and that the zone stops with remainingTime at zero after 12 minutes.